When Pay now shows the server's recharge popup, a see-through overlay goes up with it. Cancelling the popup today only resets the pay button, so the overlay stays on screen. The choice is also not remembered, so the next Pay now shows the popup again. Cancel should take the overlay down and put the button back. Both Cancel and Continue should keep the user's choice, so that pressing Pay now again pays at once.

Today the card passes two small lambdas to RechargePopupHelper.createRechargePopupDialog. Cancel calls transStateButton(0) and Continue calls reportTransactionConfirmation(). Neither one dismisses the translucent dialog shown behind the popup, and neither records that the user has already answered the popup for this request. That is why the overlay lingers after Cancel, and probably why Pay now raises the popup again. I plan to move both actions into their own classes, CancelPayAction and ContinuePayAction. Each takes the fragment and the request, so the choice can be saved against that request. I considered growing the inline lambdas instead, but the actions need payViewModel, screenType and several private helpers. So I am adding internal accessors on the companion: getViewModelOf, getScreenTypeOf, transStateButtonOf, dismissTranslucentDialogFor and reportTransactionConfirmation. These let the action classes reach the fragment without widening its public surface.

I still need to check how the choice is stored in the view model, and that the later branch actually skips the popup once it is stored. The TradeCenterActivityTest flow should pin this down. Opening the popup adds two shown dialogs, the overlay and the popup. Pressing Cancel brings the count back to the baseline. After the pay button's click debounce, Pay now reaches payment, and only the one popup showing "Continue" was ever shown. The wechat payment code must still end up on the order.